The map-centering test in CarmanJobTest locates the board's marker through a hand-rolled lookup: it fills a raw java.util.Vector, then picks and casts the first element. The test should find the marker with the shared harness helper instead, so that it reads cleanly and matches the rest of the suite.

After receiving a GPS fix at 35.5, 51.6, the test checks that the marker sits centred on the board. To find it, the test builds an untyped Vector, calls a local find(board, MarkerItem.class, markers), takes elementAt(0) and casts that to MarkerItem. That is three lines of raw-collection plumbing just to get one component. JobHarness already offers a static find that takes a root, a class and a third argument. Passing null there probably makes it return the first match directly instead of collecting matches. I'll confirm that in JobHarness before relying on it.

The later assertions only use getX, getY, getWidth and getHeight, so holding the result as a plain Component is enough and no cast to MarkerItem is needed. Those assertions stay the same: the marker's horizontal centre must equal half the board width, and its bottom edge must equal half the board height. One thing to watch is that if no marker is found, the helper probably returns null, which would fail with a NullPointerException rather than the old out-of-bounds error. Either way the test fails. I should also check whether the local find is still used elsewhere in this class before touching it.